The usage configuration detail screen under Settings, which lets the user choose between usage and net usage, reaches its host activity, its arguments and the parent settings fragment through short methods whose names are unclear: a0(), h0(), s0() and k0(...). The code is hard to read, and nobody can easily check what it touches. I want this fragment to use the standard, self-describing Android Fragment accessors, as the other settings and budget fragments should too. Its behaviour must stay the same: which options are listed, which one is preselected, and the way it hands control back to the settings screen.

Right now the fragment has two try blocks. The first takes the application context from a0() and casts it to GlobalAccess. It also gets AppPreferences and ScmDBHelper from a0() and reads the language code. The second finds tv_modulename and tv_editmode through (a0()).findViewById and hides the edit-mode label. It reads its bundle from this.h0() and checks ((Setting_Activity) a0()).settingItems. When that list is not empty, it builds the two labels ML_USAGE and ML_Settings_NetUsage into an ArrayAdapter created with a0(). The click listener reaches the settings fragment through s0().k0("Setting_Fragment") and calls enableSettingRows. From how they are used, a0() is probably the host activity, h0() the arguments bundle, s0() the parent fragment manager and k0 a lookup by tag. Nothing in the names says so, and that is the problem I'm fixing.

The fix is to call the named Fragment API directly: getActivity(), getArguments(), getParentFragmentManager() and findFragmentByTag(). I could add private helpers or local aliases around the short names, but that would only hide the unclear calls behind another layer. The framework methods already say exactly what they do. I'll keep the structure as it is: the same two try blocks, the same casts and the same order of setup. That way the change stays a pure rename and is easy to review.

Behaviour should not change, so edge cases stay as they are. A missing bundle, or a bundle without the key, still leaves selectedPosition at 0, so usage stays preselected. If the helper setup fails, dbHelper stays null, and the label lookups then throw inside the second try, which leaves the list empty. When settingItems is empty, no adapter is set. I'm not changing any null handling around getActivity() or the tag lookup here. That should be looked at separately. The same renaming is needed in the sibling fragments that use these short names, including the landscape graph, payment config and annual budget details fragments. The budget fragment also calls k3(i0(), ...) to show the share dialog, and that becomes show(getChildFragmentManager(), ...). Other callers in the project still need a look.

A test should check these points. With no arguments, item 0 is checked. The two options appear in order, usage first and then net usage. With an empty settingItems, the ListView has no adapter. A click re-enables rows on the fragment tagged "Setting_Fragment" and reports type 1 with the clicked position. It should also confirm that the edit-mode label in the activity ends up INVISIBLE.